Calling modifyConditionListWithValidatedData on ValraVexViewModel returns before reminderConditions has been replaced, so code that reads the conditions right afterwards can still get the old, unvalidated list. The rebuilt list should be in place by the time the call returns, so callers read consistent data.

Right now modifyConditionListWithValidatedData launches a coroutine on viewModelScope with Dispatchers.Default and returns at once. The body builds a new ArrayList of ValraVexCondition from reminder?.reminderConditions and later assigns it back. Because the launch is fire-and-forget, any read right after the call races with the background work. The existing comment says as much: the old list can still be visible. Making the function suspend, or handing back the Job, would push the waiting onto every caller. Running the body on the calling thread removes the race outright, so I'll wrap it in a plain run block. That also makes the viewModelScope, Dispatchers and launch imports unused, and I'll update the comment.

The cost is that the work now runs on whatever thread calls in, probably the main thread. I need to check that the per-condition lookup keyed on condition.id does no slow repository or disk access, or it would block the UI. If reminder or its conditions are null, the forEach simply does nothing, same as before. A test should call the function and read reminderConditions right away, then assert it already holds the validated list, with no dispatcher advancing or waiting needed.